The full-screen video player screen calls YouTube player methods through opaque one-letter names (c, b) and implements the state-change callbacks under names like g(), a(), c() and h(). Nobody can tell which callback closes the screen or what the setup calls do. Rename these to the real YouTube Android Player API names so readers can see that the screen loads the video, hides the fullscreen button and closes when the video ends.

Today VideoPlayingActivity extends YouTubeBaseActivity and implements OnInitializedListener and PlayerStateChangeListener. On a fresh, non-restored player it calls player.c(videoPath), sets the DEFAULT player style, calls player.b(false) and registers itself as the state-change listener. Its overrides g(), a(), c() and h() have no meaningful names, and the class comment says it closes when g() is called. Judging by use, c(String) loads the video, b(boolean) toggles the fullscreen button, and g() is the end-of-video callback that calls finish(). The no-arg c() and h() look like the loading and video-started callbacks, and a() the ad-started one. The remaining callbacks, onLoaded(String) and onError(ErrorReason), already use real names, which supports this mapping.

I'm renaming to loadVideo, setShowFullscreenButton, onVideoEnded, onAdStarted, onLoading and onVideoStarted, and updating the class comment and the inline comment to say the screen closes when the video ends. Behavior should not change: the wasRestored guard stays, so a restored player keeps its state. These must match the interface's real method names, or the @Override annotations fail to compile. The library stub or classpath that provides these types probably needs the same names, which I still need to check. A test should confirm that onVideoEnded finishes the activity and that loadVideo receives the videoPath extra.